On the phone SMS auth screen, the entered phone number goes back to the calling screen as confirmed, and the screen closes, even when the server rejects the request. The screen should return the number only on success. On failure it should stay open and tell the user what went wrong.

In the response callback of PhoneAuthSms, AppUtils.isSuccessResult decides whether to save the number with AppPrefs.setPhoneNumber. The code after that check does not depend on it. It always builds an Intent with EDATA_USER_PHONE, calls setResult(2001, intent) and calls finish(). A failed request therefore closes the screen silently, and the caller gets result 2001 with a number that was never accepted. The caller probably treats that as a verified phone.

I am moving the result and finish calls into the success branch. The else branch shows AppUtils.showConfirmDialog with result.message, and when the message is blank it falls back to R.string.err_network_error. I am not using a finishing dialog, because the user should stay on the screen to fix the number or retry. A test should check that a failure response leaves the activity open with no 2001 result and shows the message. It should also check that success still saves the number and returns it.